The binding classes for our layouts, including the item_proposal binding, find child views through a hand-written ChildViewFinder helper. It lives in several packages (viewutil, views, util) and is called by different names: findChildViewById, findChild and find. Because of this, every binding uses a slightly different lookup, and there is more code to keep up. All bindings should use the standard lookup from the AndroidX view binding library. Which view is found and how a missing id is reported should stay the same.

In this binding, bind looks up fixed_layout, img_arrow, label_apelido_proposta, label_n_proposta_online and label_situacao_proposta in field order. It calls ChildViewFinder.findChildViewById from the viewutil package for each one. Before each lookup it writes the current id into id, so a break out of the missingId block leaves the first missing id there for the error message. No casts appear here, so that helper is probably generic over the view type. AndroidX's ViewBindings.findChildViewById is generic too, so I can swap the import and the call and leave the assignments untouched. The sibling bindings keep their explicit casts, which are redundant but harmless. The order of lookups and the break-on-null logic do not change, so the reported id stays the first missing one.

The one real risk is semantic. As far as I know, the library version checks only the descendants of the root and not the root itself. If any of the homegrown variants also matched the root, a layout could behave differently, so those helpers still need a look before I delete them. This root is a CardView, and the ids here are probably nested under it. The module must already depend on the view binding library, and once every caller has moved I can remove the old ChildViewFinder classes. A test should inflate item_proposal and check that bind succeeds. It should also check that a layout missing one of these ids throws, and that the message names the first missing id in field order.